The app loses track of the chosen taxi service in two situations. First, if the user opens the service list somewhere else (a different position) and the app is later restarted, the previously chosen service is no longer found, because refreshing the list wipes its stored record. Second, after upgrading from an older database version, the chosen service is restored without its settings: card payment appears off, tariffs are missing and the API level is wrong. After a restart or an upgrade, the user should get back the same service with its full, correct configuration.

Right now `BaseHelper.saveServices` empties the companies table before inserting the freshly fetched list. If the list was fetched for a different position, the current service may not be in it, so its row is gone. After a restart, `BaseActivity.restoreService` reads the service id from the preferences under `KEY_SERVICE` and calls `helper.getService(id)`, which finds nothing. The chosen service is silently forgotten. The fix belongs in `saveServices`: delete every company row except the one whose id matches `TaxiService.getInstance().getId()`. The new list is then inserted as before. Replacing the table wholesale and re-adding the current service would also work, but a filtered delete keeps the existing row as it is and is simpler.

The upgrade case is different. When an older database is upgraded, the settings are dropped, probably in the helper's upgrade step, while the companies row and the stored id stay. Today `getSettings` returns a fresh default `TaxiServiceSettings` when nothing is stored. `restoreService` cannot tell that apart from real settings, so it restores the service with empty defaults. That is why card pay reads as disabled, the tariffs are empty and the API is whatever `getApi` reports for the missing row. I want `getSettings` to return null when there is no stored JSON. `restoreService` then only restores when both the service and its settings exist, and otherwise leaves the singleton empty.

Leaving it empty is not enough on its own. Something has to fetch the settings again. `ActivityTaxiServiceList` already knows how to do that through `choose`, so in `onCreate` I look up the stored service by the preference id. If it exists and `TaxiService.getInstance().isEmpty()`, I call `choose(stored)`. That reloads settings, tariffs and API from the server, just as a fresh pick does, and the activity finishes afterwards. The check on `isEmpty` matters: when `restoreService` has already succeeded, the list must not re-choose and close itself. Changing `getSettings` to return null affects every caller, so any other place that used its result without checking needs a look and a null guard.

Some edge cases need care. If the preference id is 0 or no row matches, `getService` presumably returns null, and the list behaves as before. If `saveServices` runs while no service is chosen, the filter uses whatever id an empty instance reports, which probably matches no row, so everything is deleted as before.

The tests should pin down both paths. For listing elsewhere: choose "Easy Taxi", open the list with a `BUNDLE_POSITION`, and wait until it shows a single entry. Then simulate a fresh process, open the list again, and check that the singleton's name is still "Easy Taxi". For the upgrade: build a version 21 database with a companies row and the preference set to 1. Open the list and wait until it finishes. Then assert that the API is 54, card pay is enabled and there are two tariffs, all as served by the test server. Also assert that `getSettings(0)` now returns null instead of a default object.